Nothing checks that the editor's blend-mode sheet lets a user pick a mode. If tapping a row stopped handing its mode back to the caller, no test would catch it, and the brush editor would quietly keep its old blend mode. I want a test that shows the sheet, with SrcOver as the current mode, taps "Screen", and confirms that Screen is what the caller receives.

BrushEditorPanelTest already uses Robolectric to drive the brush editor through an activity controller. It then resets the brush_editor_enabled preference. None of its tests covers the blend-mode sheet. As I read it, the sheet's body is BlendModeSheetContent. It builds BlendModeUi.blendModeList, and the rows of each group come from CardContent's option list. A row's click probably goes through PaintClickAction, whose invoke passes the row's item to the callback. That makes the callback the thing to observe. I want to test the sheet content directly rather than open it through the full panel, which would mean navigating the editor first. So I build a plain ComponentActivity with Robolectric.buildActivity(...).setup() and put only the sheet in it with setContent.

BlendModeSheetContent(400f, 600f, BlendMode.SrcOver, callback) returns a composable lambda rather than being called inline. Inside the setContent block I call that lambda's invoke with currentComposer and 0. This needs new imports: ComponentActivity, setContent, currentComposer, BlendMode, BlendModeSheetContent and Robolectric. The callback stores whatever it is given in a local variable. Before clicking, I wait with gallery.waitFor until gallery.ComposeDriver finds "Screen", because the rows may not exist on the first frame. After clicking "Screen", the test asserts that the picked value equals BlendMode.Screen. That pins the row-to-mode mapping and confirms that the chosen row, not the current SrcOver, is what comes back.